Screen navigation across the app goes through a helper called `ActivityUtils.d(...)` (and token checks through `StringUtils.b(...)`). These names do not say what they do, so it is hard to read and review code that starts screens. Callers should use a clearly named method that states it opens an activity.

Today SplashActivity sends the user to the next screen through `ActivityUtils.d(SomeActivity.class)`. It does this in three places: FingerprintActivity when the `sp_local_fingerprint_info` flag is set, MainActivity after `autoLogin()`, and LoginActivity otherwise. The privacy-agree handler also uses it to open LoginActivity. The same one-letter call appears in FingerprintFragment, LoginFragment and TokenManager, and TokenManager also calls `StringUtils.b` for its empty check. Nobody can tell from the call site what `d` does. My plan is to switch every caller to `ActivityUtils.startActivity(...)`, which I take to be the same behaviour under a readable name. In TokenManager I will use `StringUtils.isEmptyTrim`.

I still need to confirm that `startActivity(Class)` exists with the same semantics as `d`. In particular I want to check how it finds a context, since SplashActivity calls `finish()` right after each call. I also need to confirm that `isEmptyTrim` really trims, because the token check depends on that. I will search the project for any remaining `ActivityUtils.d` or `StringUtils.b` callers. A test should check that the splash screen still routes to the fingerprint, main or login screen for each flag combination.